Fragments call Custom_ActionBar with bare numbers such as 1, 2, 3 and -1 for the back-button mode and the highlighted menu section. Nobody can tell what a call does without looking up the mapping, so it is easy to pass the wrong value. The calls should read clearly by name, and the action bar should behave exactly as it does now.

In this refuelling-selection fragment, onResume passes 2 with the title and -1, which means the back-arrow icon and no menu item selected. onDestroy passes 1 with the professional-menu title and 3, which means the back button and the professional refuelling section. The same numbers are repeated across many fragments: 4 for Historial, 1 for Mis Datos, 6 for promotions. It is hard to tell which argument is which. Giving each value a name in the menu class (PMenu) makes every call read by meaning, and a typo fails to compile.

The mapping has to be exact. The first argument's 2 becomes VOLVER_ICON and 1 becomes BACK_BUTTON. The third argument's -1 becomes INVISIBLE and 3 becomes REPOSTAJE_PROFESIONAL. I have to keep the two argument positions apart, because the same number can mean different things in each. Values I have no name for yet, such as 0 or the -1 in the first position, stay as they are. Each constant must hold the old number, so I probably want a check that PMenu's values still equal those numbers and a quick manual pass through the screens.